The indexed item list that holds blip entries keeps them in its own separate collection instead of the children list every element has. Store its entries in the shared children list, so the drawing writer and other code can walk and count them like any other element's children.

Today IndexedItemList reads and writes a private `items` collection through getCount, getAt and `items.list`. Its children, which the rest of the element tree uses, stay empty. The drawing stream writer now walks `getBlipStore().children` to write each non-external blip, and it asks `size()` to decide whether to drop an empty store. So the entries must live in `children.items`. Keeping two stores in sync would be fragile, so I drop the separate one.

The lookup keeps its meaning: it converts the 1-based index to 0-based and returns null for 0 or anything past the count, now bounded by `children.items.size()` and read through `children.get`. addItem still returns the 1-based number, computed before appending via BitmapUtils.addItem. initRecord still sets `header.instance` to the count before the base class writes. A test should check that lookup at 0 and at count+1 returns null, that ids come back as 1, 2, and so on, and that the header instance equals the number of entries.